The presenters depend on the ApiSubscriber in the wrapper.net.subscriber package and on its callbacks onFail, onOtherError, onCodeError and onEnd. Those callbacks are renamed to onFailure, onResponseOptionFail, onServerError and onFinally, and the subscriber now lives under wrapper.api.subscriber. The old names no longer exist, so every presenter has to be brought in line or it will not compile. Failure handling and paging must behave exactly as they do today.

TeacherCoursePresenter imports ApiSubscriber from the wrapper.net.subscriber package and overrides three of its renamed hooks. onFail calls super and shows the error page when page is 1. onOtherError does the same. onEnd calls advancePage(lastCount). The base class's hooks are now onFailure, onResponseOptionFail and onFinally, and the class lives under wrapper.api.subscriber, so these overrides stop compiling and need the same renames. Each body keeps its super call and its page == 1 check. onFinally still takes no super call, as onEnd did. I am not adding one here, even though TeacherCommentPresenter calls super.onFinally().

The comment above lastCount = 0 names onEnd, so I change it to onFinally. It explains that resetting lastCount makes a failed request count as empty, so paging stops and the page does not advance. That reasoning still depends on onFinally running after failures the same way onEnd did, and I want to confirm that in the new base class.

The same rename has to reach every other ApiSubscriber user, including onCodeError becoming onServerError in the Rolling presenters. I also need to check the overrides in the files I can't see. A test should pin paging. Page 1 returning items moves page to 2. A failure on page 1 shows the error page and leaves page at 1.